The results-list tests cover the discounted and top-offers modes, but nothing checks the free-delivery list. Nothing checks the filter screen opened from a discounted list either. A regression could slip through unnoticed in either place: a free-delivery list could show articles that don't ship free, or the filter could offer the wrong top categories or drop the Kupindo-payment option. I want the tests to confirm that the free-delivery list shows only free-shipping articles. They should also confirm that filtering a discounted list shows top categories with counts and narrows the results correctly when Kupindo payment is chosen.

Today the combined list test builds a FilterSearchBundle inline for the discounted mode. It sets SearchMode.DISCOUNTED_ARTICLES and setDiscounted(true), opens the results activity, waits for six items and checks that each item has a discount. It then does the same for top offers. The free-delivery search mode has no coverage at all. The filter screen opened from the results list is only exercised in some other scenario further down the file, one that checks a price range.

I'll extend the existing list test rather than write a separate one. That test already has the right shape: build a bundle, open results, wait on adapter(...).getCount(), then check every item. The free-delivery case slots in between discounted and top offers. It uses SearchMode.FREE_DELIVERY with setFreeDelivery(true), waits for seven items and asserts isFreeShipping() on each one. The test name should change to say it covers free delivery as well. The counts of six and seven come from the test backend's fixture data, so the assertions pin exact sizes, not just "non-empty".

I'll add a new test for the filter screen, and it also has to start from a discounted list. Building the bundle twice would duplicate the same three lines, so I'll pull it into a small static discounted() helper next to the other bundle builders in the class, and both tests will call it. The new test waits for the six discounted items, clicks filterSearchResultsButton, then waits until the shown fragment is a FilterFragment and the progress dialog has gone. That second condition matters because the categories load asynchronously, and reading the spinner too early would be flaky.

The test should pin three things. First, the category spinner (filterCategoryDialog) lists top categories with counts; the item at index 2 should read "Elektronika (3)", which needs the Spinner import. Second, ticking kupindoPayment and confirming starts a new results activity. I'll follow that through nextStarted/follow. Third, the new list holds exactly two articles, "Prokleta avlija" and "Osnovi elektrotehnike", in that order. The fixed order catches a sort or ordering regression as well as a filtering one.

The edge cases are mostly about timing. Every count is awaited with waitUntil instead of being read right away. The filter assertions run only after the dialog disappears. The "Elektronika (3)" label also depends on the backend fixture data staying stable, so it probably needs a look if that data changes.